After the rework of the modal and session APIs, the load-presenter action no longer builds its modal configuration correctly. It should still open the modal with the resolved title and close icon, marked as nested. The app domain should come from the filter, or fall back to the core config's app domain.

Today `LoadPresenterAction` builds `ModalPresenterConfig` entirely by position: the title string, a `CloseIcon` wrapping `ClearAction(2, resultHolder)`, the filter or core-config `appDomain`, `true`, and a trailing `2`. The surrounding refactor reshapes several APIs, such as `DensityUtils.toKey` giving way to a `toProductKey` extension and `SignOutAction.INSTANCE`. If the config's parameters have been reordered or trimmed, the positional call either fails to compile or, worse, silently sends the boolean and the integer to the wrong slots.

I'll keep the title and close icon positional and pass `appDomain` and `nested = true` by name. That ties each value to its meaning, not its position. I'm dropping the trailing `2`, so I still need to confirm that `ModalPresenterConfig` defaults that slot to something equivalent or no longer has it. The `ClearAction(2, …)` id stays as it is. A test should check that the config carries the filter when one is given, falls back to the core config's `appDomain` when it is null, and is marked nested.